Showing a home tab currently tears down and rebuilds the chosen tab's own view, even when that tab is already on screen. The course tab can lose its subject tabs and course list mid-load. The chosen tab should stay intact while every other tab is hidden.

Right now setFragment opens one FragmentTransaction, detaches every fragment in fragmentList (including the chosen one), then attaches the chosen fragment again. Detaching and reattaching the same fragment probably still runs its view teardown and recreation. So the visible tab gets a fresh view each time, and anything already loaded into it, like the TabLayout of subjects or the RecyclerView of courses, is probably thrown away. An end-to-end check on the course tab after login could then be racing a rebuilt, empty view.

The smallest fix is to skip the chosen fragment in the detach loop by reference and keep the attach call. Attaching a fragment that is already attached is probably a no-op, and a detached one still needs it. I'll keep the detach model rather than switch to hide/show, which would change lifecycle behaviour for every tab. The doc comment needs updating so it says "every other fragment". An unknown tag should still change nothing.

A test should log in, wait for the course tab to show three subject tabs with 英语 at index 1, and check that the course list's row 2 of 3 shows the expected title, price and slashed price.